The DBFlow model adapters for the transaction tables do not build against the DBFlow library the app depends on. They refer to library types such as ModelAdapter, Property, OperatorGroup, DatabaseStatement, FlowCursor and the model savers through short package names (n5, o5, q5, r5, s5) that do not match the library's real packages. Other references in the same files already use the real `com.raizlabs.android.dbflow` packages. The adapters should compile against the actual library so that saving, loading, deleting and querying transaction types, subtypes, days and PIN preferences work. Their column mapping and behaviour must stay exactly as they are.

TransactionTypeAdapter extends a ModelAdapter reached through the package `r5`. Its column constants are built as `o5.Property` and collected into an `o5.IProperty[]`. The statement-binding methods take `s5.DatabaseStatement`, exists takes `s5.DatabaseWrapper`, loadFromCursor reads from `s5.FlowCursor`, the primary-key clause is an `n5.OperatorGroup`, and createSingleModelSaver returns a `q5.AutoIncrementModelSaver`. In the same file, FlowManager is imported from `com.raizlabs.android.dbflow.config` and the constructor takes a fully qualified `com.raizlabs.android.dbflow.config.DatabaseDefinition`. So the real library is on the classpath under its own package names. It is unclear what the short prefixes point to, but they are probably not packages that exist in the project, and that makes the file fail to compile.

The fix is to point every one of these references at the library's real packages. SQLite and OperatorGroup come from `sql.language`. Property and IProperty come from `sql.language.property`. ModelSaver and AutoIncrementModelSaver come from `sql.saveable`. ModelAdapter comes from `structure`. DatabaseStatement, DatabaseWrapper and FlowCursor come from `structure.database`. I will import each once at the top and use the simple names in the body. The constructor already shows that inline full qualification also works, but writing `com.raizlabs.android.dbflow.structure.database.DatabaseStatement` in every override signature would bury the mapping logic. None of these simple names clashes with anything else the file uses, so imports are the cleaner choice. I am leaving the existing fully qualified DatabaseDefinition and the FlowManager import alone, because they already resolve.

Nothing in the method bodies changes. exists still returns false for an id of 0 or less without running a query. getPrimaryCondition still builds one `ID.eq` clause. bindToStatement still binds the id at position 1 and delegates the remaining columns to bindToInsertStatement with start 1. loadFromCursor reads the columns in the same order as before, and that order matters for the subtype reload noted in its comment. The six Property constants keep the same column names and the same order in ALL_COLUMN_PROPERTIES. The override signatures have to match the library's abstract methods exactly. One risk is that a parameter type resolves to a different class with the same simple name, in which case the methods would quietly stop overriding. The @Override annotations already present will catch that at compile time.

The sibling adapters carry the same problem and need the same treatment. These are TransactionSubTypeAdapter, TransactionDayAdapter, the PinPreferences adapter and probably others in the package. TransactionDayAdapter also uses a TypeConvertedProperty and its TypeConverterGetter inner interface, which live next to Property in `sql.language.property`. Its `converters.` references to TypeConverter and BigDecimalConverter are a separate question, and I will check them rather than assume they resolve. I also need to search the whole project for any remaining use of the short prefixes, for example in the database holder or in generated code that registers these adapters.

An edge case is the raw `Property` type. The constants were raw before and stay raw, so `ID.eq(type.getId())` keeps compiling with an unchecked warning and no behaviour change. The subtype adapter's NUMBER_USED column stays spelled `number_used`, because its SQL strings and cursor read depend on that spelling.

For verification, the first gate is that the module compiles with no unresolved symbols. Beyond that, a small instrumented test should save a TransactionType through the auto-increment saver and check that it gets a positive id. It should then check that exists is true for the saved row and false for an id of 0, and that loading the row back returns the same name, value, multiplier, color and enable fields. Subtypes and days need a similar round trip. That confirms the binding positions and the cursor column names still line up.